The resource-id holder in app.resources is named Spacing. It holds no spacing values at all: it holds drawable ids, an array id used for the font provider certificates, and similar R ids. Anyone reading DrawerItem, MenuOption, AppFonts or the screens that name icons through it is misled about what they are referencing. The class should get a name that says it holds app resource ids. Every caller should refer to it by that name, with no change to which resource each constant or screen uses.

DrawerItem builds each constant from a field on Spacing. HORARIOS reads Spacing.horarios, which MenuOption.HORARIOS also uses. The rest read the drawer-prefixed fields, from drawerComida through drawerLogoDm. The holder itself is a final class with a private constructor and only static int fields that alias R.drawable and R.array ids, including certificates for the Google Fonts provider. Its Javadoc mentions fonts and other holder names that no longer describe it. The name Spacing is the whole problem: nothing in the class is spacing.

I am renaming the class to AppResources and keeping every field name and value as it is. The class could instead be split into drawables and arrays, since the old comment hints at such groupings. But that would touch far more call sites for little gain, because every caller only needs an int id. The ids and the enum declaration order stay fixed. That keeps ordinal() and values() as they are for DrawerItem and MenuOption, and the comments on both enums say those depend on declaration order. In DrawerItem, both the import and the Javadoc that names the holder need updating, and the Javadoc on the holder itself should be tidied to describe drawable and array ids only.

The rename reaches every importer of Spacing. That includes MenuOption, AppFonts (for certificates), the coupon view (benefit_icon), the header (headerImage), the input icon singleton, the dropdown checked and unchecked icons, and the password visibility icons in Inputs. Other users probably exist, so I will search the project for any remaining reference. Compilation is the main check. A small test should still pin down that DrawerItem.HORARIOS and MenuOption.HORARIOS resolve to the same id, and that the values() order of both enums is unchanged.